The approve-token presenter no longer compiles against the current interactor and analytics APIs. The interactor now exposes its contract address as a property instead of a setter, and the analytics event names its payload differently. The presenter needs to match both so the token approval flow builds and reports signed transactions correctly again.

In the setup path, the presenter resets approvalInfo and stores chainId and spenderAddress. It then calls interactor.setContractAddress(contractAddress), while assetCode and mAddress are already assigned directly as properties. The interactor has probably moved contractAddress to a plain property, so the setter call is inconsistent and likely no longer resolves. I'll assign interactor.contractAddress directly, like the neighbouring fields. If the property has a custom setter with side effects, assignment still goes through it, so behaviour should be unchanged.

When reporting a DappAnalyticsInformation event of type SignedTransaction, the presenter passes the signed result as a named argument data. The constructor parameter is now apparently called hash, so I'll pass data under that name and leave the value itself alone. These fit with other call sites moving to renamed APIs, such as the passcode storage check becoming a function call. A test should confirm that the interactor receives the contract address and that the analytics event carries the signed hash.